Network helpers leak connections and get some URLs wrong. When a text page or picture download fails partway, its stream and connection stay open, and the status probe never releases its connection. Looking up a query parameter can return the wrong value when another parameter's name contains the requested one, for example asking for "id" when "userid" comes first. Rewriting a URL onto the proxy host only works for plain http addresses. A status the probe does not specifically list should count as success or failure by whether it is an error code. I want each request to clean up after itself and these lookups to behave predictably.

In getTxtUrl the input stream is closed only after the read loop finishes. Any IOException from readLine skips is.close() and leaves the stream open. The picture download has the same flaw: it closes the stream and then calls con.disconnect() inside the try, so when decodeStream or getInputStream throws, neither happens. I will wrap the streams in try-with-resources. For the picture, I will hoist the HttpURLConnection out of the try so a finally block can disconnect it whenever it was opened. That covers the failure path without repeating cleanup in the catch. The catch still wraps and rethrows as before.

The query-parameter lookup splits the query on the ampersand symbol and picks the first piece where value.contains(params). That matches substrings anywhere in the pair, in the key or in the value. So "id" can hit "userid=5", or a pair whose value merely contains the text. The fix compares the part before equalSymbol for equality with the requested name. The existing branch that returns an empty string when the pair has no value stays as it is.

replaceRealUri strips the scheme with replace("http://", ""). That does nothing for https and would also remove the text from the middle of the URL. Anchoring a regex at the start, ^https?://, with replaceFirst handles both schemes and touches only the prefix. In the status probe, I will disconnect right after reading getResponseCode, since the body is never read. The switch names 403 and 504 with result = false, but any code outside its cases currently leaves result at whatever it already held. I will add a default that treats anything below 400 as reachable and everything else as not.

Other parts of the app need the same care. The XML parsers should close their input streams in finally blocks. TouchImageViewActivity currently blocks on getImageTask.execute(url).get(). It should show the bitmap from onPostExecute instead, and cancel the task on teardown. Tests should check several things: a parameter lookup where a longer name containing the requested one comes first; an https URL being rewritten onto the proxy; an unlisted status such as a 2xx or 404 giving the right result; and a picture held back by a local server still loading while the main looper stays free.